Tidy up the base activity's helpers. The loading-dialog guard checks whether the activity is finishing twice, which is noise. The string overload of the title setter names its parameter as if it were a resource, though it takes plain text. Behaviour must stay the same.

In showLoading the condition requires that the activity is not finishing, that activity and loadingDialog are non-null, and that the dialog is not already showing. But !isFinishing() appears both at the start and again just before the isShowing check. The second call adds nothing, because the first is already required by the short-circuit &&. I drop the repeat and keep the order of the rest, so the null checks still come before loadingDialog.isShowing(). The doc comment, which says the dialog shows at most once and never while finishing, still holds.

setTitleText(String) calls its argument resText, which is confusing next to the int overload that resolves a string resource and delegates here. Renaming it to text is purely local. Callers pass it positionally, so nothing else needs to change for this file. The other files changing alongside still need a look, in case they depend on this. There is nothing new for a test to pin down beyond checking that the dialog and title behave as before.